The Samsung click listeners name their Samsung field `remote` but their constructor parameter `samsung`. They also use an opaque `i` parameter, and `onClick` copies the fields into locals before switching. This mismatch makes the listeners harder to read. The naming should be consistent and the logic direct, with behaviour unchanged.

SamsungButtonListener stores its constructor arguments as `index` and `remote`, even though the parameters are `samsung` and `i`. In `onClick` it copies both fields into locals `i` and `samsung`, switches on `i`, and passes `samsung` and the view to a static Samsung method such as `togglePower`. The locals exist only to undo the field naming. SamsungSecondaryListener has the same shape: it tests `i == 0` to choose between `sendChannel9` and `sendChannel0`.

I rename the field to `samsung` and the parameter to `index`, then switch directly on the field. Both fields are final and assigned once, so reading them in place of locals changes nothing. I apply the same edit to the secondary listener so the two stay alike. Any code that reads the public `remote` field needs a look, because that name goes away. A test should show that each index still triggers the same Samsung method, including the default branch, and that non-zero and negative indices still send `sendChannel0`.